When a feed banner ad load times out, the banner view gets resized from a stale or unrelated model instead of from the ad that was actually fetched. The banner should take the size of the ad this request obtained, so the layout matches the ad that is displayed.

Today the timeout path in FeedBannerAd attaches adView to the container and then calls adView.setSize using adModel.getSizeInt(). Nothing in the load path ties adModel to the ad that was just received. After the bid-token check passes, the code sets released and calls requestAd with adInfo's bid token, but it never records adInfo. So the size comes from whatever adModel happens to hold, which may be null or left over. I'll store adInfo in a field, currentAd, right before the try block, and have the timeout handler size the view from currentAd. I'll keep the null guard on both adView and currentAd.

Assigning after the early-return check means an ad that fails that check never becomes current. That leaves the previous value in place, which is worth a look. The NativeExpressAdLoader reporting now reads from responseMap, and other files change too, so I still need to confirm that currentAd is declared, probably in AbstractBannerAd. A test should check that on timeout the view's size equals the received ad's getSizeInt(), and that no resize happens when no ad was recorded.